The KVKK approval view model cannot be built as it stands. Its contract-HTML request is created by instantiating okhttp's `Call`, which is an interface. The enqueue and the response and failure callbacks also still report through the older `CallbackInstrumentation` helper. The app is moving that callback tracing to a shared agent-side helper, and other screens are switching over too. This view model should build again, fetch the location-contract KVKK HTML as before, and report its enqueue and callback enter and exit events through the same tracing as the rest of the app.

Right now the fetch in VMKvkkApprove does `new Call(httpClient, request, false)` and hands the result, with an anonymous Callback, to `CallbackInstrumentation.enqueue`. On success it reads the body with `string()` and posts the HTML to `getLocationContractKvkkHtmlData()` with postValue, because the callback can run off the main thread. On failure it only checks its parameters. Both callbacks are bracketed by enter and exit calls, and a try/catch makes exit run whether the body returns or throws, with the throwable rethrown afterwards.

The first problem is the construction. okhttp3.Call is an interface, so it can't be instantiated. The concrete class that takes a client, a request and a websocket flag is okhttp3.internal.connection.RealCall. At least one other file in the project already imports RealCall, so I'll import it here and construct that, keeping the `(Call)` cast and the false flag. I could instead call `httpClient.newCall(request)`, which is the public API. But that wouldn't match how the other call sites build their calls. So I'll stay with the explicit RealCall.

The second change is the tracer. The other call sites are switching to agent.CallbackTracer; at least one file now imports it next to RealCall. I'll replace every reference here: enqueue, onResponseEnter/Exit and onFailureEnter/Exit. I should confirm that CallbackTracer has the same static signatures as the old helper, and that nothing else in the project still depends on CallbackInstrumentation before anyone thinks about removing it. The bracketing has to stay exactly as it is. Exit must still run once on both the normal and the throwing path. The failure path must still post no HTML and leave errorOutput alone. The comments in the class describe that behaviour, and it shouldn't change.

A test should enqueue against a stubbed server and check three things. A successful response posts the body text to the KVKK HTML LiveData. A failure posts nothing. The tracer sees one enter followed by one exit for each callback. It should also cover an exception thrown inside onResponse, for example from reading the body, and confirm that exit still fires and the exception still propagates.